When editing a contact, any name I have typed is lost if I tap the notify-by row to pick a method and come back. The name fields snap back to the contact's stored values, while the chosen notify-by value does show up. Typed edits should survive a trip to the notify-by picker so that the user doesn't have to re-enter them.

OGContactModifyActivity currently reads its intent extras in onStart and refills the name fields from them. A comment there says this happens on every start, not only the first. Opening the notify-by picker with startActivityForResult stops the edit screen. When it comes back, onStart runs again and overwrites whatever the user typed into contactLName and the other fields with the original extras. The fix is to move the filling out of onStart into a private fillFromExtras method, called once at the end of onCreate after the field lookups. Restarts then leave the fields alone.

Some comments need updating too. The change-detection javadoc says originals are captured at the end of onStart, and the firstNameFirst comment says onStart hides the last name field for local authorities. Both now refer to fillFromExtras. Ordering still matters: firstNameFirst must be read before the fill can hide the last name field, and calling the fill at the very end of onCreate keeps that order. I also need to check whether fillFromExtras sets the notify-by display itself. If it does, it no longer runs after the result comes back, so the result handler has to be what updates notifyByText.

The test drives the real lifecycle with an ActivityController. It opens an existing contact from the users list and types "Leigh" into the last name. It clicks notifyByLayout, picks the item at position 1 in the picker, then runs pause, stop, restart and start, delivers the result and resumes. It then asserts that the last name still reads "Leigh" and that notifyByText shows "SMS".